The authentication screen (AuthenticateActivity) no longer builds against the current module layout. Several helpers it imports have moved. These include the click guard, date formatting, event tracking, network checks, toasts, TTS and the image-loading extensions. The EventBus `Subscribe` annotation it uses also comes from the wrong package. The old static accessors on InsuranceApplication for the context and the client instance are gone too. The screen must compile and behave exactly as before: dialogs, the network check, change-bind, exit to home and the activation flow. Other insurance screens are being aligned the same way.

AuthenticateActivity reads the application context through `InsuranceApplication.getContext()` in several places. It uses that context to resolve the dialog strings (hint, cancel, sure, know, change-bind) and to feed `NetworkUtils.isNetworkAvailable` when the team row is tapped. Client operations go through `InsuranceApplication.getInstance()`: `showChangeBindPage`, `exit`, `startScale` and `showInsuranceActivity`. Many small helpers are imported from `com.support`. These are ClickGuard, DateFormatUtils, EventTracker, NetworkUtils, ToastUtil, TtsManager, isAppActive, loadImageWithError and loadUri. These references no longer line up with where the code lives, so the file fails to build.

The cause is a package reorganisation plus a change in how InsuranceApplication exposes itself. The sibling screens are being moved to the same targets: CustomerMarkAddActivity, AiGSAskCardFragment and the visit-record editor. Most helpers now come from `com.ralnevex.insurance.customer`. DateFormatUtils comes from `com.util` and EventTracker from `com.evtelin`. On the application side, the fragment's `getInsuranceClient()` and the mark screen's `getApiService()` call are becoming the `insuranceClient` and `application` properties. The methods this activity calls on `getInstance()` are the client's operations. So I map `getInstance()` to `insuranceClient` and `getContext()` to `application`, and the call sites stay as they are. I prefer this to adding local wrappers or shims in the old package. That would keep two homes for the same utilities, and the other screens are already being pointed straight at the new locations.

The `Subscribe` import needs the most care. It currently comes from `com.ralnevex.insurance.customer`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus only finds handlers annotated with its own `Subscribe`. With the wrong annotation, `onPhoneEvent` and the login-state handler would probably never fire. That matters here because the type-1 status dialog is left open deliberately while the change-bind page runs. `onPhoneEvent` is what dismisses it once a new phone number arrives. Switching to the greenrobot annotation is therefore required for correct behaviour, not just for compiling.

Some imports stay in `com.support`: AuthenticateEntity, PhoneFormatter, SharedPrefs and WheelDatePickerDialog. The other screens use `com.util.PhoneFormatter`, so whether the `com.support` copy still exists needs a look when I build. I leave those four for now rather than guess. I also keep `EventBus`, `DialogUtils` and the other `com.ralnevex.insurance.customer` imports as they are. The `com.ralnevex.common.R.string` references for the shared strings stay untouched. The only change in those lines is the context they resolve through.

Behaviour should be identical. The status dialog still picks its cancel layout and button text by type, and it stays non-cancelable. The back-modify dialog keeps its texts. `exitToHome` still posts `LoginStateEvent`, exits, starts the scale screen and finishes. `finishAuthentication` still branches on `fromActivate`. One thing to confirm is that `application` is initialised before any of these paths run. It probably is, since it is set when the application is created, but if it turns out to be a lateinit, an early call would throw.

For verification, the module has to compile. A test should check that `onPhoneEvent` is actually delivered after registration, so the change-bind dialog closes on the phone event. Further tests should check that tapping the team row with no network shows the no-network toast, and that the status dialog strings resolve for types 1 and 3 and for the default.